Across the codebase there are redundant casts. Return values are cast to Object, and the same array is cast twice in a row, as in ((Object[]) (Object[]) object). Values already typed as String or List<String> are cast again. These casts add noise, make long lookup expressions harder to read, and trigger unnecessary-cast warnings from the compiler and IDE. The wanted result is the same behaviour with the pointless casts gone, so that the warnings clear and the code reads plainly.

In this atom encoder utility class there are three redundant casts. getValue and getValueList each wrap the result of a nested GlobalContext.zget chain in an (Object) cast before assigning it to an Object variable. Widening to Object is always implicit, so that cast does nothing. In normalizeList, the Object[] branch casts object to Object[] twice. The outer cast adds nothing once the inner one is in place. The instanceof Object[] check just above already guards the cast that remains, so no ClassCastException risk is introduced or removed.

Removing the casts changes no bytecode semantics here, because none of them affects overload resolution or generic inference. The same holds in the related files. Passing objArray to MessageFormat.format without (Object[]) is only equivalent if objArray is already declared as Object[]. If it were declared as something like a single Object, the cast would steer varargs binding and matter. I need to confirm its declared type before dropping it. Likewise, the List<String> cast on zlist and the String cast on envTable.get are only removable if those expressions are already typed generically. The compiler would reject the change otherwise, so it checks itself. I am deliberately not restructuring the nested zget fallback chain. That would be a separate readability change with behavioural risk.

Since behaviour should be identical, no new test is strictly required. The existing tests for getValue, getValueList and normalizeList should pass unchanged, including the case where an Object[] is expanded element by element into the list. A clean compile with the unnecessary-cast warning gone is the real check.